The home area of the app still shows placeholders. The "home" destination only prints its route name, and so does the "settings" destination, where the user should be able to go back or change the language and have the activity restart in it. On top of that, the home navigation stack is lost whenever the activity is recreated, and that includes the recreate that settings triggers, so the user always lands back on home. The home and settings destinations should show their real screens. The open destination should survive an activity recreate, and switching between top-level screen states should start each one fresh.

At the moment AppRoot switches on viewModel.screenState and calls the matching composable directly. Home builds a NavHolder around z_2("home") inside remember. It wires the back dispatcher so that back pops the stack or finishes the activity, then dispatches on the route prefix. Every branch renders Text(route), "home" and "settings" included. The remembered holder lives only as long as the composition, so when the activity is recreated the back stack goes back to its default.

Settings is meant to offer a language choice that recreates the activity. That makes losing the stack a real bug: after the recreate the user would drop back to home rather than stay in settings. My plan is to restore the controller when the holder is first created, using activity.savedStateRegistry.consumeRestoredStateForKey("nav") passed to restoreState. In the same DisposableEffect that adds the back callback, I register controller::saveState under "nav", and I unregister it in onDispose next to callback.remove(). Because both are tied to the controller's lifetime, there is no lingering provider registration once Home leaves the composition. I use the activity's saved-state registry rather than rememberSaveable because the controller already exposes saveState and restoreState, and the registry lets it hand over its own state. One thing to keep in mind is that consumeRestoredStateForKey returns null on a cold start, so restoreState has to tolerate null; I still need to check that it does.

For the screens, "home" calls CommitteeScreens.CommitteeTopBar with the view model and holder, and "settings" calls BackAndRecreateScreen. Both are invoked in their plain compiled form with currentComposer and a changed mask of 0. BackAndRecreateScreen's callbacks are wrapped as M5.a_2, one for onBack() and one for activity.recreate(). Their restart classes and the slot contents (labels, top bar actions, the logout action) are separate files. I also wrap the screenState switch in key(viewModel.screenState) so that moving between LOADING, LOGIN and HOME throws away remembered state, including the nav holder, rather than reusing it.

A test should cover three things. First, open settings, recreate the activity, and confirm that settings is still showing and that back returns to home. Second, logging out and back in should start at home. Third, there should be no duplicate-registration error for "nav" when Home is recomposed or re-entered.